The colour-picker listeners in the keyboard theme screens are written against opaque single-letter types and methods, such as an interface `e_2` with a method `a`. This makes the background-colour callback hard to read and maintain. They should use the colour picker library's real listener interface and callback name.

Right now ColorSelectListener implements `d.c.a.e_2` and overrides `a(int color)`. In that callback it writes "bg_color" to the owner's prefsEditor and clears the theme background and bg_uri, so the solid colour wins on the next redraw. Nobody can tell from those names that this is the flask colorpicker's OnColorSelectedListener. I'm moving every colour-selection listener in this package to `com.flask.colorpicker.OnColorSelectedListener` and renaming the override to `onColorSelected`. The body stays as it is.

This can't be done for one class alone. BackgroundColorPickerListener adds a ColorSelectListener to the picker view's `listeners` list, so the interface type has to match what that list holds. BackgroundColorListener, TextColorListener, KeyColorListener and TextColorPickListener all need the same switch. Any other place that still refers to `e_2` probably needs a look as well. A test should check that picking a colour calls onColorSelected and stores "bg_color" with the clears still happening.